The slideshow export test covers too little of what a phone user actually does. It only exports four photos whose file names have no spaces. It never removes a photo from the preview timeline first, and it never checks that the progress screen is readable. On a normal phone-sized screen, the progress square and the percentage under it have to be laid out, and the percentage must sit inside the screen. If it is pushed below the bottom edge, the user sees no progress at all. The test should cover removal, spaced file names and a phone-sized progress screen, and still end in the player.

Today the export test builds a preview of four generated photos named like "photo0.jpg". It sets the duration seekbar, taps Done, and waits for the ProgressShowActivity intent. It then builds that activity and waits for the VideoPlayActivity start. Nothing checks what the progress screen looks like. Robolectric's default screen size is probably not a typical phone, so a layout that pushes txt_progress off the bottom of a 640dp-tall screen would pass unnoticed. File names without spaces also hide any path handling that splits on whitespace, which ffmpeg-style command building is prone to.

I want the test to mirror a phone. I'll pin the configuration with @Config(qualifiers = "w360dp-h640dp") on that test only, so the other tests keep their current environment. I'll put a space into the generated file names ("photo " + i), which every test using this helper then exercises. I'll start from five photos and tap the timeline's removeImage on the first row of effecttWithImageView before exporting, so four photos remain. Removal then feeds into the export path, and the final assertions about the output still hold.

For the progress screen I'll add a small static helper, percentageShows. It idles the main looper so layout has run. It asserts that both the sprogressbar square and the txt_progress label have a positive height, and that the label's bottom, taken from getLocationOnScreen plus its height, is no greater than the display's heightPixels. A bottom exactly at the screen edge still counts as inside. I'll check the bottom edge rather than only visibility, because a view can be VISIBLE yet laid out off-screen. The check must run after setup() and before waiting for the player, while the activity is still showing progress.

The space in names and the removal may surface real bugs. If command building or the progress layout breaks, the fix belongs in the app code, not the test. Those app-side fixes still need a look. The test should pin down that the removal, the spaced paths and the phone-sized layout together still produce an MP4 and open the player. The existing duration assertion probably still holds with four remaining photos, but I should confirm it after the change.